Image searches sometimes never return anything. When the similar-image search or the tag search answers quickly, or even right away, the results are lost and whoever subscribes waits forever. Also, if starting the similar-image search throws, the error is only logged and the caller is never told. Both kinds of search should reliably deliver their results to the subscriber no matter when the finder responds, and a failure to start the similar-image search should reach the subscriber as a failure instead of leaving it hanging.

Right now `items()` calls `bstImageFinder.searchSimilarImage` first, and only afterwards replaces `keywordSingle` and `bstItemSingle` with fresh `PublishSubject`s. `itemsByKeyword` calls `searchImageByTag` before creating its subjects in the same way. Because the listener callbacks push into those fields, a quick answer from the finder lands on the previous subjects, or on null. Even when it reaches the new subjects, a `PublishSubject` drops anything emitted before someone subscribes, and the caller subscribes only after the method returns. The exception path in `items()` just logs, so the zip never emits and never terminates.

So the order has to change: create the subjects first, build the zip, and only then start the search. Reordering alone is not enough, though, since items can still arrive before the caller subscribes. I'll put `replay().autoConnect(0)` on the zipped observable. That subscribes to the subjects immediately and caches whatever the zip emits, so a late subscriber still gets the pair and the completion. When a call to `searchSimilarImage` throws, I'll route the message through the listener's own `onFailure`. That method probably pushes an error into the current subjects, but I need to check that it handles the new subjects correctly. The tag search keeps zipping `bstItemSingle` with itself and pairs the items with a null keyword list. Both the constructor reference and the lambda need explicit `Pair` type arguments so the declared result type can be inferred.

To test this, I'll use a finder stub that invokes the listener callbacks synchronously inside the search call. A subscriber attached after the method returns should still receive the pair and completion. Another stub that throws should produce an error rather than silence.